The client's packet reader receives universal messages carrying tariff version lists and zone data from the server, but nothing parses them, so that data is silently dropped. The app needs the tariff and zone parsers reachable wherever the network layer obtains its other packet handlers, so incoming tariff and zone packets actually reach the code that handles them.

Right now the Hilt NetworkModule binds only the authorization, crew-state and city-range network interfaces to their implementations. Network looks up its handlers through the NetworkProvider entry point, and that provider exposes only those three. To dispatch tariff and zone extras, Network has to fetch TariffNetwork and ZoneNetwork from the same provider, and those interfaces need singleton bindings here. Otherwise the Hilt graph can't satisfy the new provider getters, and the build probably fails at graph validation. I'm following the existing pattern of an @Singleton @Binds entry per implementation rather than a @Provides method. The implementations are probably constructor-injected, as CityRangeNetworkImpl appears to be, so @Binds is enough. Singleton scope keeps one parser instance per app, which is what any state the parsers hold expects.

Alongside this, NetworkProvider gains the two getters and Network's universal-message switch routes the tariff and zone extras. I also want to tighten readFully so a read timeout only propagates when idle, before a packet starts. Otherwise a timeout before the first byte of a large tariff payload could break framing. A test should check that Hilt resolves both bindings and that a tariff versions packet reaches TariffNetwork.